The volume meter that polls the recorder every 100 ms is tied to the voice view's message queue and to the recorder's raw amplitude call. The meter should keep updating steadily while recording, and should reliably stop once recording is stopped. Today the polling is coupled to a UI view rather than to the panel itself.

Right now ProgressUpdateTask.run reads pannel.voiceRecorder.getAmplitude(), passes the value to updateVolumeLevel, and reposts itself on pannel.voiceView with a 0x64 (100 ms) delay. Stopping therefore depends on someone removing the callback from voiceView's queue. That ties the polling loop to one view. If the wrong object's callbacks are cleared, or the view is swapped out, the loop either keeps running or stops too early. I want the panel to own the loop through its own handler, with stopVoiceRecording removing progressTask from that same handler. The recorder side is also getting a getVolume() that the meter should read in place of the raw amplitude.

I'm keeping the self-reposting runnable and the 100 ms interval rather than moving to a timer, because the structure works and only its owner is wrong. Other places need matching edits. Whatever first posts progressTask has to use pannel.handler. stopVoiceRecording has to call removeCallbacks on that handler, and the panel needs a handler field. I still need to check that getVolume exists on the recorder and what range it returns, so updateVolumeLevel scales it correctly. A test should pin down that after stopVoiceRecording no further updateVolumeLevel calls happen. It should also confirm that updates keep arriving at about 100 ms intervals while recording.